FieldMessage does not line up with the rest of the protocol code. Its constructor, toBuilder and newBuilderForType work with a ValueSet builder instead of FieldMessage's own builder, and its parser sets a nested-builder field that VariantBuilder does not hold. The classes should fit together and build.

Today FieldMessage's constructor takes a ValueSet builder and copies unknownFields from it. toBuilder and newBuilderForType both call ValueSet.create(). Yet the code around FieldMessage now treats Field as its builder: it calls Field.create(), mergeFrom with a FieldMessage, and buildPartial. So FieldMessage should take and return Field. Keeping ValueSet and adding casts would only hide the mismatch.

The parser branch that copies the current nested message into a VariantBuilder(0) sets nestedBuilder.items. VariantBuilder keeps its payload in a field called value, as its copy and merge code does elsewhere, so that line should set value to an empty list. That branch runs only when presenceBits has 128 set; otherwise nestedBuilder stays null. OneofNode and VariantBuilder need the matching renames from ValueSet and type to FieldMessage, Field and value. I still need to check whether anything else refers to ValueSet. A test should round-trip a FieldMessage through toBuilder and build, and parse a repeated nested field twice to check that the merge happens.